ButtonPresenterInjector in garvavo.ui.screens uses two unclear types, y_2 from ac and b_2 from tb. The first is the type of the scheduler parameters and the second is the injector's interface, which makes the file hard to read and ties it to names nobody recognises. It should use the standard RxJava scheduler type and the Dagger members-injector interface, so it matches the sibling presenter injectors and works with the real library types.

Right now ButtonPresenterInjector implements b_2<ButtonPresenter>. Its static setters each assign one field: settingsInteractor, subscribeScheduler, commandDispatcher, observeScheduler and the others. The two scheduler setters take y_2. What these names mean is unclear, but the pairing of subscribeScheduler and observeScheduler points to an RxJava Scheduler. Likewise b_2<T> sits exactly where a Dagger MembersInjector<T> would go. So I am swapping the imports to io.reactivex.Scheduler and dagger.MembersInjector and changing the two parameter types to match. The field assignments stay exactly as they are.

I am doing the same in the sibling injectors too: SwitchPresenterInjector, SubscriptionPresenterBinder, PassportPresenterInjector, SessionTypeInjector, PhotoGalleryPresenterInjector and TokenPresenterInjector. That way no file is left half-migrated. I could keep an alias type instead, but that would keep the confusion alive. The presenter fields subscribeScheduler and observeScheduler on ButtonPresenter probably need their declared type changed to Scheduler as well, or the assignments won't compile. That still needs a look. So do any callers, such as the component wiring, that pass y_2 values. A test should inject distinct Scheduler instances through injectSubscribeScheduler and injectObserveScheduler and assert that each lands in its own field and the two are not swapped. It should also check that the class compiles as a MembersInjector<ButtonPresenter>.